The search keyword store and the code that clears keyword history still use the unclear short names for Room's shared statement and SQLite statement types. They should use Room's real public types and method names, so the delete path is readable and consistent with the other adapters.

Right now SearchActivityFunction clears the search history through rockStore.updateAdapter, typed as m0_2. It calls a() to get a c3.g_2 statement, then D() to run it inside the database.c()/k()/i() transaction, and finally c(statement) to hand it back. Those short names tell a reader nothing. EntityUpdateAdapter is being moved onto androidx.room.SharedSQLiteStatement with createQuery() returning "DELETE FROM SearchKeyword", so the caller should move too. The real calls are acquire(), executeUpdateDelete() and release(), and the statement type becomes SupportSQLiteStatement.

The order of steps stays the same. release still runs in the finally block, after database.i(), so the statement is returned even when the delete throws. I'm only renaming types and calls, not reworking the transaction wrapper: e0_2 and its b/c/k/i calls are left for a separate step. StoredRowsTest repeats the same sequence. It should check that executeUpdateDelete reports 2 for the two inserted keywords and that the list of keywords, newest first, is empty afterwards.